The artwork loading in `PlayerController.loadArtwork` calls Glide through unclear names such as `Glide.e`, `.b()`, `f_2.H()`, `c_2` and `d_2`. These do not line up with the Glide library's public API, so the code is hard to read and probably does not build against the real dependency. It should use Glide's documented calls. Behaviour must stay the same: a circle-cropped placeholder bitmap, loaded in the background and stored into `artwork`.

Today `loadArtwork` chains these calls on the application context: `e`, then `b()`, then `a(R.drawable.ic_song_holder as Int?)`, then `a(f_2.H())`, then `a(...)` with an anonymous `c_2<Bitmap>`. That object overrides `c(drawable)` with an empty body and `a(resource, transition: d_2<in Bitmap>?)`, which assigns `artwork`. The comments make the intent clear. It is a bitmap load that picks the resource-id overload, applies a circle crop, and delivers to a custom target. So I map each step to its public name: `with`, `asBitmap`, `load`, `apply(RequestOptions.circleCropTransform())`, and `into` a `CustomTarget<Bitmap>`. That target overrides `onLoadCleared` and `onResourceReady`, with `Transition` as the transition type. The imports change to match.

I keep the `as Int?` cast so that `load` still resolves to the resource overload. I keep `applicationContext` so the request outlives any activity. I leave `onLoadCleared` empty and add no failure handling, because this is a rename and should not change behaviour. The same mapping is needed wherever these names appear: the media session and notification code, the song adapter and the song activity. The activity also uses an unclear `h_2` annotation on its event handlers, which I'll probably switch to otto's `@Subscribe`. A test should confirm that the module compiles and that `artwork` stays null until the load completes, then holds a circle-cropped bitmap.